LoadDataUtil no longer compiles against the current database and package layout. It imports WholePlanInterface from a package that has moved. It also reads hourly phone steps through a notification accessor and a range method that the step DAO does not expose. Uploading a day's phone steps to the remote has to work again.

In savePhoneStepToRemote, LoadDataUtil takes HealthDataBase.getInstance().notificationDao and calls getStepsInRange on it with the day's midnight and midnight plus 23 hours. Elsewhere in the project the step records are now read through getStepDao() and its getBetween(start, end). StepTool and StepServiceImpl are moving to those names in the same pass, and WholePlanInterface now lives under app.plan. So I only switch the import and the accessor plus range call to the names the rest of the code uses. I don't add compatibility wrappers on the DAO, since that would keep two paths to the same table.

I keep the upper bound at the start of hour 23, as it is today. Whether the 23:00 record is included still depends on getBetween's comparison, and that needs a look. A test should check that a day's hourly entities come back through getBetween, and that an empty list still returns early without uploading.